The FOTA handler no longer fits the rest of the session layer. The session singleton is now reached under a different name, and the dispatch classes that run this handler's posted and mapping lambdas call static entry points that the handler lacks. The handler needs to build and dispatch correctly again so that firmware updates can run.

The readiness check after prepare still reads `SessionState2.current.fotaControl()`. Elsewhere the singleton is now reached as `SessionState2.instance`; for example, the connector enqueues its role request through it. I am switching to `instance` and keeping the `&&` so `manager.start()` is still tried only when `fotaControl()` is non-null. The dispatchers (`DispatchTask2` kinds 1 and 2, `DispatchFunction` kind 0) call three static methods on this class, so they go in the companion with `@JvmStatic`. A member method would not work because they are called statically. `sendResult` reports a non-null error as `result.error("FOTA_ERROR", error, null)` and otherwise sends a map whose "version" is `version.toString()`. A null version would then go out as the string "null", which I should check with callers. `forwardEvent` just hands off to `runCompletePrepareError`, and I still need to confirm that method is reachable from the companion. `fromByte` masks with `0xFF` before formatting as "0x%02X".

Tests should cover these cases:
- `fromByte` on a negative byte gives two uppercase hex digits.
- Both `sendResult` branches behave as described.
- `start()` is never called when `fotaControl()` is null.